The hairstyle-editing "foundation" screen no longer builds. The shared base fragment, the permission helper, the image utilities and the result view's layout have all had their APIs renamed, and this fragment still uses the old names. Other screens, such as the personality hairstyle fragment and the portrait caricature activity, are being moved to the new names at the same time. This one must follow so the app compiles again. The screen should behave exactly as it does today: upload flow, permission prompt, VIP blur on the result, and saving the result to the gallery.

This fragment extends a base MVVM fragment. Today it supplies its view-model class through an override called `getViewModel_2` and reaches the instance through `getViewModel()`. Its permission check is a plain function, `checkAndRequestPermissions(requireActivity())`. It decodes and saves the result with `ImageUtils.decodeImage` and `ImageUtils.saveImage`. It reaches the result image view through `viewBinding.imageView`. Those names are going away in the shared code, so every reference here breaks together.

The cause is a naming cleanup elsewhere. The sibling `HairstyleEditingPersonalityFragment` is moving its override from `getViewModel_2` to `getViewModel()` and now points at `imPortrait` on the same success view. The caricature activity now calls `checkAndRequestPermissions()` as an extension. So the base class probably now expects `getViewModel()` to return the view-model `Class` and exposes the instance as a `viewModel` property. That would also explain why the old `getViewModel()` call site has to become `viewModel`. The permission helper is now an extension on the activity, so I call it as `requireActivity().checkAndRequestPermissions()`. In `ImageUtils`, decoding becomes `decodeBitmap` and saving becomes `saveBitmapToGallery`. On the success view's binding, the image view is now `imPortrait`.

I am keeping this a straight rename, with no reworked logic. I could use this pass to tidy things up. One option is to keep the decoded bitmap that `onFaceswapResult` already holds and reuse it in the save prompts. Another is to merge the four near-identical "save to album" blocks. I am leaving both alone on purpose. The comments here say the save prompts decode `resultImage` again so the fragment does not hold on to the bitmap, and several screens are being renamed in step right now, so behaviour changes do not belong in this pass. Each call keeps its arguments: the same `File`, `selectedStyleId.toString()` and `"3"` for uploads, and the same activity and bitmap for saves.

There is one thing I need to verify. Here `ImageUtils` is called statically, and the caricature activity also uses `ImageUtils.isValidImage` directly. But the personality fragment goes through `ImageUtils.instance.saveBitmapToGallery`. I still need to check whether `decodeBitmap` and `saveBitmapToGallery` can be reached without `.instance` before I rely on the static form.

The edge cases must come through unchanged. When permissions are not yet granted, the click does nothing and the user has to tap again. A non-empty cached `imagePath` uploads directly, and only an empty path opens the picker. A null decode skips both `setBitmap` and the save. Non-VIP users get blur turned on and the upgrade dialog. The resume check still drops the dialog and clears the blur once `UserManager.isVip()` is true and the success view is visible. The `operateState` moves to 2 after a save also stay as they are.

Checking it is mostly a matter of compiling. After that, a few manual or UI checks are worth doing. A first tap without permission should only prompt. A tap with a cached image should upload straight away. A non-VIP result should show blurred on `imPortrait` and become clear after upgrading and returning to the screen. Each save path should put the image in the gallery and show the "图片已保存到相册" toast. Both observers, `onBuyErrorLiveData` and `uploadResult`, should still fire through the renamed accessor.